In the Profiles output dialog, the last profile in the table is lost. It is dropped when the dialog saves into the model, and it is missing from the name list used to check the entries. Every row the user enters should be saved and checked, so the FDS records match what the table shows.

Both the save path and the name-gathering path in ProfListDlg take the row count as `t.getRowCount() - 1`. That assumes the table ends in a blank "new entry" row that must be skipped. The table editor probably no longer keeps such a row. So the subtraction now drops the user's last real profile, both from the `ProfRec` list and from the names used in validation. I'll read the count from `t.getModel().getRowCount()` instead, without the minus one. That counts exactly the rows the model holds, the same way the grid creator code uses its `ResizableTableModel`.

The loops still read cells with `t.getValueAt(row, …)`, which uses view indices. That matches only while the table is not sorted or filtered, so I should confirm this table has neither.

A test should cover several cases. Adding two or more profiles and saving should produce the same number of `ProfRec` entries and profile records, including the last one. The duplicate-name check should also catch a clash on the final row. An empty table should still save nothing.